The single-meter lookup in MeterInfoManager uses parameter names (type, equipmentId, engrName, workName) and Javadoc that don't match what callers actually pass: a row number, company name, place and meter type. This misleads anyone calling it. Please make the signature and docs reflect the real meaning.

Today getMeterInfo takes an int and three strings. It returns null if any of the three strings is empty. Otherwise it forwards all four to meterInfoDao.findMeterInfo, and the int is passed through unchecked. The logic is fine. The problem is that the names type, equipmentId, engrName and workName, and the mostly empty @param tags, describe a different domain than what the values really are: a row number, a company name, a place and a meter type. A caller reading the signature can easily pass arguments in the wrong slots.

I'll rename the parameters to rowNum, companyName, place and meterType and update the Javadoc @param tags and the inline comment to match. Behaviour stays identical: same emptiness checks, same order of arguments to findMeterInfo. Parameter names don't affect callers in Java, so nothing else has to change. Still, the DAO's findMeterInfo parameter names should probably get a look for consistency. A test should confirm that null comes back when any string is empty, and that the DAO gets the values in the same order otherwise.